The drag and release handlers of the drawer state cast `dx` to float, but `dx` is already declared as a float. The cast is redundant noise. Remove it so the arithmetic reads plainly, while the drawer keeps following the finger and snapping open or closed exactly as it does now.

In `applayDragBy` and `applayReleaseBy`, both parameters are declared `float`. Yet each computes `(float) dx / panel.getWidth()`. Casting a float to float does nothing. The division already produces a float, because a float divided by the int-or-float width is a float. The cast only suggests that `dx` might be an integer, which misleads whoever reads it. Dropping it leaves the type and value of every expression unchanged. The drag still moves `shown` by the fraction of panel width. The release check still compares against 0.5f, opening with `setShown(1f)` or calling `close()`.

I leave the rest untouched: the guards on `panel` being non-null with positive width, the zero fallback on release, and the odd `applay` spelling, since renaming would ripple into callers. No other code needs to change. Behaviour is identical, so a test of drag fraction and the half-way open threshold should still pass unchanged. Useful cases are a release just above and just below 0.5.